Several request builders in RetrofitManager have parameter names that contradict the JSON keys they are sent under. In migrateBind, for example, an argument called marvelousIdToken ends up in "marvelousUId", and in verifyAccount bindId is sent as "accessToken". Other parameters are named after the wrong concept: "email" is used for a passport ID or captcha holder, and "loginName" for a progress entry. Comments have been added only to explain these mismatches. Anyone calling these methods is easily misled about what to pass. The names should describe what each value really is. What goes over the wire must stay exactly the same.

Today the bodies these methods build are correct in terms of keys and argument positions. The names are what mislead. In migrateBind, the fifth parameter is an int named accessTokenThirdParty, but it is written to "thirdPartyType". userIdThirdParty goes to "accessToken", marvelousAccessToken to "thirdPartyUid", marvelousIdToken to "marvelousUId", and marvelousUId to "marvelousToken". Every string name is shifted one slot away from its meaning. verifyAccount has the same problem on a smaller scale: bindId fills "accessToken" and bindToken fills "thirdPartyUid". restoreAccount takes email and captcha and sends them as "uid" and "token", with a comment that says so. forgotPassword, sendRegisterEmail and updateCaptcha name their single object argument email or loginName even though the object is a ClientCredentials, a Token or a ProgressEntry.

The cause is plain drift between names and payload. The comments next to the puts were a workaround that documents the drift instead of fixing it. I want each parameter named after the key it feeds. For the wrapper objects, I want names that describe the object rather than a field it happens to carry.

The main constraint is to keep behaviour unchanged. Java binds arguments by position, so renaming a parameter in place cannot change what callers send. I have to rename without reordering. For migrateBind that means the five slots become thirdPartyType, accessToken, thirdPartyUid, marvelousUId, marvelousToken in that order, which matches the order of the puts. For verifyAccount the two middle slots become bindToken then bindUid. The name bindToken moves from the seventh slot to the sixth, so I need to be careful that I am renaming and not swapping. I considered reordering the puts so they line up with the old names, but that would silently change the payload for every existing caller. I am not doing that.

Some comments stop being needed and some stay. The restoreAccount and verifyAccount comments describe mismatches that the new names remove, so they can go. The notes saying that clientId carries the passport ID, that Token.getToken carries the passport ID, that appId and the other device fields are not put in the body, and the updateCaptcha remark about toMap still describe real oddities of the wrapper types, so I keep them.

No other file needs to change for this to compile. The call sites still need a look, though. A caller that passes, say, a marvelous ID token in the slot now named marvelousUId was already sending it under "marvelousUId", and the new name makes that visible rather than creating it. I should also check whether the serviceApi interface or any docs reuse the old names. I'll treat anything that looks wrong at a call site as a separate fix and not fold it in here.

A test should pin the wire format. For migrateBind, verifyAccount and restoreAccount, call each method with distinct sentinel values in every position. Then capture the RequestBody passed to serviceApi and assert that each key holds the value from the expected position. For the object-taking methods, assert that "passportId", "captcha", "width" and "height" come from getClientId, getClientSecret, getToken, getLabel, getTotal and getDone. The test passing against both the current and the renamed code is the proof that this is a pure rename.